The account list on the FQ home screen is not reliably ordered by repayment date. Accounts that have no repayment date land in unpredictable spots, and accounts sharing a date shuffle around. The list should show the earliest repayment first, put dateless accounts at the end, and keep ordering stable.

The comparator that `Collections.sort` uses on `accountHomes` returns -1 whenever either `date` is null. It also returns -1 when the two dates are equal, because `after` is false. That breaks the contract: compare(a, b) and compare(b, a) can both be -1. Items with a null date therefore have no defined position. Java's TimSort may even throw "Comparison method violates its general contract" once the list gets large enough, so this is not only cosmetic.

I want a total order. If both dates are null, the result is 0. A null `o1.date` is greater (1) and a null `o2.date` is also greater (-1), so missing dates sort last. Otherwise the result comes from `Date.compareTo`, which returns 0 for equal dates. I prefer this to patching the ternary with `before`/`after`, since `compareTo` already gives symmetric, consistent results. Tests should pin down the ascending order, that null dates go to the end, that equal dates stay stable, and that compare(a, b) is always the negation of compare(b, a).